After the Room library upgrade, the generated `SubscriptionPurchasesDatabase_Impl` no longer lines up with the current Room utility API. The FTS trigger cleanup before migrations still goes through the old static `DBUtil` entry point. `clearAllTables()` still assumes the open helper is a framework SQLite helper. The database class should compile and behave correctly against the upgraded library, without depending on a specific helper implementation.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, and `clearAllTables()` gets its database by casting `openHelper` to `FrameworkSQLiteOpenHelper` and then calling `getWritableDatabase()`. The newer Room exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So I import that function directly, drop the `DBUtil` import, and call it unqualified. The cast exists only to reach `getWritableDatabase()`, and that method is already on `SupportSQLiteOpenHelper`. Using `openHelper.writableDatabase` gives the same `SupportSQLiteDatabase`. It also no longer breaks if a configuration supplies a different helper factory, so the `FrameworkSQLiteOpenHelper` import can go too. The rest of `clearAllTables` stays as it is: the transaction, the main-thread assert, and the comment about the AUTOINCREMENT counter surviving.

`OneTimePurchasesDatabase_Impl` and `LocalDatabase_Impl` need the same edit, and the DAO implementations are moving to `Continuation`/`Unit`, `SupportSQLiteStatement` and `CoroutinesRoom.execute`. Other files probably still reference `DBUtil` as a class and need a look. A test should pin down two things. First, a migration still drops FTS triggers without error. Second, `clearAllTables()` still empties the tables in one transaction off the main thread and still throws on the main thread.